Every generated message builder in our proto classes freezes its repeated fields inside build(): each list that is not the shared empty list is rewrapped as an unmodifiable list before the message is handed back. In this file that covers MailHeader's recipient, CC, BCC and header lists, MailMessage's contents, attachments and multipart contents, and MailMultiPart's contents and multipart contents. The same block appears in many other proto classes. We want build() to only check that the builder is unused, then return the message, consistently across all generated classes.

Today each builder's build() first throws IllegalStateException if result is null, meaning build() has already been called. It then compares every repeated field on result against java.util.Collections.EMPTY_LIST by identity and rewraps any list that is not that shared instance with Collections.unmodifiableList. Only after that does it keep the message in returnMe, clear result, and return. The same per-field block sits in MailHeader, MailMessage and MailMultiPart here, and in LinkProto, DashboardProto, FilterProto and many others, including nested builders such as HashFilter and TimeRange.

I am removing that block from every build() and keeping the rest exactly as it is: the null check with its message, the returnMe hand-off, and setting result to null. I am doing it in every generated class rather than in just one, because the point is for all generated builders to have the same shape. Editing only this file would leave the classes out of step. The other affected proto files change the same way.

The risk is what happens to a built message's repeated fields once build() no longer wraps them. A caller could hold a list from a getter and change it. So I still need to check where the lists get frozen now, probably in the message accessors or somewhere else in the builder, and confirm that nothing depends on build() doing it. Lists that were never touched still refer to the shared empty list, which cannot be modified, so that case stays as before. A test should build each of these messages with entries in every repeated field and pin down the values the getters return. It should also check that a second build() call still throws the same IllegalStateException, and it should record whether the returned lists reject changes.